The model class for one nutrient category has a misspelled name, "Nutriltional" instead of "Nutritional", so it does not match its sibling model classes. Please fix the spelling so the category model is consistently named and easier to find and read alongside the other nutritional models.

The category model in the model package is called NutriltionalCategoryModel. Its siblings, NutritionalCategoryEntity and NutritionalCategoryItemModel, spell the word correctly. The typo is a plain misspelling with no meaning behind it, so I rename the class to NutritionalCategoryModel and move the file to match. Every reference to the old name then has to follow, or the build fails. That covers the category_list field and getter in NutritionalCategoryEntity, the activity's list field and its local in onResponse, and, in this fragment, the import and the mCategoryListData declaration.

The fragment and activity classes carry the same misspelling, NutriltionalCategoryFragment and NutriltionalCategoryActivity, and could be renamed too. The activity is probably declared in the manifest and referenced elsewhere, though, so I keep this change to the model class and leave those for later. I do not touch the local variable nutriltionalCategoryEntity either.

The JSON field names stay as they are, so parsing should behave the same. A clean compile is the main check. A quick test that parses a category_list response into the renamed model would confirm the mapping still works.